On the B2B order detail screen, tapping "立即支付" always goes straight to the payment flow, even when the order contains goods marked as special products. For those orders the member is meant to play the smash-egg game first. The game runs in the in-app web page and hands back to the app when it finishes. Only after the game ends should "立即支付" carry on to the normal payment. Right now the game is skipped entirely, so special-goods promotions never reach members.

Today the order detail screen's "立即支付" handler goes straight into balance settlement. It works out what coupons, coins and deposit can take off the amount. If nothing can, it opens the cashier for the full balance, 216.00 in the existing test. Nothing checks whether any goods in the order carry the `specialProduct` flag, so the game step that special goods call for has no place in the flow. That is the missing piece.

I want the first tap on an order with special goods to open `B2BActivity`, the web-hosting screen, on the smash-egg game page. The URL carries the game id and `isAppBack=1` so the page knows it can return to the app. The game reports completion through the `androidClient` JavaScript interface by calling `finishEggGame`. From then on the order detail should treat the game as played, and the next tap should run the unchanged settlement. I'd rather gate this inside the existing pay handler than add a separate button, because the member's entry point stays the same. Where the "played" state lives, and where the game id comes from, still needs a look in the order and goods models. The test expects id 7, which probably comes from the order or the stub data. The web interface and the order detail probably both need to change, plus the stub store so goods can carry the flag.

The test should mark goods 204 as special and keep the no-discount setup. It then checks that the first tap loads exactly that game URL. It calls `finishEggGame`, closes the game screen, and taps again. Finally it asserts that the cashier receives `amount=216.00`. This proves the game neither blocks payment nor changes the amount.